In the screen for editing one's name card inside a group, the EditText field is called groupNameEdit, as though it edited the group's name. That misleads anyone reading or changing the code. The field should carry a name that says it holds the member's group name card.

EditGroupNameCardActivity binds the EditText with id group_name to a field named groupNameEdit. It fills that field from the NAME_CARD intent extra, and modifyNameCard sends its text to GroupManagerPresenter.modifyGroupNameCard. So the field holds the name card, not the group name, and the name suggests otherwise. I rename the field to nameCardEdit. I keep the layout id group_name as it is, because changing the XML id would reach into the layout file and possibly other screens that share it. Behaviour must not change: the text still goes out untrimmed, and the identify value still comes from UserInfoManager.

Because the ButterKnife binding class assigns the field by name, the EditGroupNameCardActivity_ViewBinding class has to change in step. The findRequiredViewAsType assignment and the "field '...'" description string must use nameCardEdit, and unbind must null out nameCardEdit. If that class is generated, rebuilding probably regenerates it anyway, but it should still match. I'll grep for other uses of groupNameEdit to be sure nothing else refers to it. A quick check: open the screen with a NAME_CARD extra, confirm the field is prefilled, save, and confirm the same text reaches modifyGroupNameCard.